Error logging through the application object has drifted into several differently named entry points: logException, logError, reportError and report. Call sites pick among them inconsistently, which makes the code harder to read and search. Every data-layer call site should use a single, uniformly named logging call.

Here, SubscriptionDataManager still calls NordeNoApplication.logException in two places. One is the catch around FirebaseFirestore.getInstance(), where it logs and then falls back to null. The other is the snapshot listener's error branch, where it logs and then still invokes the callback with a default PurchaseServerState and false. Other managers use logError, reportError or report with the same shape of arguments: a throwable, a tag string and a boolean. These names probably all mean the same thing. I am collapsing them onto one name, log, rather than keeping aliases, so there is only one spelling to find.

Swapping the call keeps the tags, the false flag and the control flow exactly as they are. Before removing the old names, I still need to check that log on NordeNoApplication accepts a Throwable, a String and a Boolean, and that every other caller is updated. A compile pass covers most of this. A test could confirm that a listener error still produces the default-state callback.